Two helpers in PlatformFileUtils carry their own copies of library internals, and the file does not build cleanly. claimCancellableContinuation rebuilds the coroutine library's reusable-continuation claim logic by hand, using raw Unsafe offsets and magic values. rememberActivityLauncher rebuilds Compose's activity-result launcher wiring by hand. The type-parameter naming code calls a name accessor that does not resolve. Both helpers should keep the behaviour of the real library code without holding a private copy of it, so they stay correct when the library's internals change. The file should then compile again.

claimCancellableContinuation hand-rolls the claim loop for a DispatchedContinuation's reusable slot. It reads the slot with getObjectVolatile and marks an empty slot with REUSABLE_CLAIMED. It takes a CancellableContinuationImpl with compareAndSwapObject, spins on the claimed marker or a Throwable, and throws "Inconsistent state" on anything else. Once it has claimed an instance, it either releases it, when the state is a CompletedContinuation with an idempotentResume, or resets DECISION_OFFSET to 536870911 and the state to Active. The code is fragile. The raw offsets and that decision constant belong to the library's private layout. CancellableContinuationImpl is used as a raw type. A fresh instance gets mode 1 on the non-dispatched path and mode 2 at the end, and nothing explains the difference. The `return null` after the throw can never run. The loop also has to match how the library itself marks and clears the slot, and nothing here keeps the two in step.

The coroutine library already exposes this operation as getOrCreateCancellableContinuation, and INVISIBLE_MEMBER is already suppressed in the file. Delegating to it keeps the exact claim, release and reset semantics, with null slots, the claimed marker, Throwables and completed idempotent resumes all handled by the code that owns the state machine. Patching the offsets or the constant would just be a copy that can drift again. The return type becomes CancellableContinuationImpl<Any?>?. The function stays nullable so existing callers keep compiling, even though the library result itself is probably never null.

rememberActivityLauncher has the same problem with the Compose activity-result code. It remembers the updated contract and callback, builds a saveable key and looks up the registry owner. It remembers an ActivityResultLauncherHolder, a ManagedLauncher, a registration block and a DisposableEffectBlock, and throws when no owner is present. The effect block is remembered and then never used for anything that is visible, so the registration may never actually run. rememberLauncherForActivityResult already does all of this as a real DisposableEffect, and it throws when no registry owner is provided. I will call it through ComposerJavaCalls, cast onResult to Function1, and return ManagedActivityResultLauncher<*, *>? instead of the local ManagedLauncher.

Both new return types are internal library types on a public function. EXPOSED_PARAMETER_TYPE is already suppressed, but exposing an internal return type needs EXPOSED_FUNCTION_RETURN_TYPE, so I will add it to the file-level Suppress. The imports for ManagedActivityResultLauncher and getOrCreateCancellableContinuation go in as well. In the type-parameter naming code, getName().asText() does not resolve on the descriptor's Name, and asString() is the accessor that returns the identifier. The "T"/"E" mapping and the lowercasing stay unchanged. Other files in the project get the same kind of treatment, replacing hand-copied internals with the library call behind the same suppressions. Any callers that expect ManagedLauncher, or a raw CancellableContinuationImpl, still need a look.

The helper classes used only by the old launcher path, KeyFactoryBlock, LauncherRegistrationBlock and DisposableEffectBlock, probably become dead after this. I will check for other users before removing them.

Tests should cover the following cases. For the continuation helper:
- A non-dispatched continuation yields a new continuation.
- A DispatchedContinuation holding a reusable continuation hands back that same instance, reset to active.
- A reusable continuation that has already completed with an idempotent resume is not reused.

For the launcher helper:
- Inside a composition with a registry owner, the launcher registers and delivers results to the latest onResult.
- Changing the contract re-registers it.
- Without a LocalActivityResultRegistryOwner, the call fails with the library's exception.